The response-filtering predicate classes are misspelled "Fliter" (BaseFliterPredicate, and the Kotlin BaseFliter), and a calendar field in the home fragment reads "lastMouth". These typos make the code harder to search and read. Fix the spellings everywhere without changing behaviour.

Today CommonNetTransformer filters the upstream of BaseRes<T> through a new BaseFliterPredicate built from the context. It then subscribes on the io scheduler and observes on the Android main thread. The class doc comment repeats the misspelled name. Once the predicate class becomes BaseFilterPredicate, the file it lives in has to be renamed to match, since it is a public Java class. Its two constructors also carry the class name. So every importer breaks unless it is updated in the same step. That means this transformer and LoadingTransformer; the Kotlin BaseFliter I am renaming to BaseFilter at the same time.

I rename rather than add a deprecated alias. An alias would keep the typo around and give two names for one thing. The generic diamond usage and the filter chain stay the same, so behaviour cannot shift. I still need to grep the whole project for any remaining "Fliter" references, including uses of BaseFliter and the two-argument constructor. There is little to test beyond a clean compile. A quick request confirming that filtering still runs is enough.